When the order details screen cannot load an order's items (for example, the server is unreachable), the user gets the "something went wrong" toast. After that, tapping the PDF or Bluetooth receipt buttons breaks instead of producing a receipt. The receipt should still print with its header, totals and footer, just without item lines, so staff can hand out a receipt even when the item lookup fails.

Right now orderDetails is declared with no initial value. The only thing that fills it is the asynchronous response handler from getProductsData, which runs after onCreate has returned. If that request fails, the field stays null. Every receipt builder then loops over orderDetails.size() and fails on the null. The comments even say so: the loops depend on a successful response arriving first. The cause is that "no data yet" and "request failed" are both represented as null, and nothing downstream checks for it.

I could put a null guard around each loop. Starting the field as an empty ArrayList is cleaner, though. Every loop already handles an empty list correctly and yields a receipt with only the header and footer, so no loop needs to change. I'll rewrite the comments to say that the list stays empty until a response arrives. I still need to check that onResponse assigns or fills the list in a way that works with this starting value, and that nothing else tests the field for null. The test helper currently waits for orderDetails != null, which would now pass at once. It has to wait for the loading dialog to close instead. A new test should stop the server, check that the error toast appears, and check that the PDF text has "Total :" and the amount but no product names. It should also check that the Bluetooth footer still holds the total.